The pharmacist chat manager no longer builds against the current shape of the application class and the crash logger. It still reaches the application singleton and records chat states on the crash logger in a form those types probably no longer accept. Other call sites across the app are being brought in line with the same access style at the same time. The chat manager should compile again and keep its exact behaviour: the same crash-log state at each point of the session lifecycle, including init, connect, retry, session start, pharmacist joined, end and error. Otherwise crash reports lose that context.

ChatManager gets its CrashLogger once, in a field initialiser, through App.instance.provideCrashLogger(). It then marks each lifecycle step by assigning crashLogger.state a value from PharmacistChatStateLog. INIT is set in the init block. CONNECTED is set in the connector's onSuccess. RETRY_CONNECTED is set on a reconnect when the state machine is not Ended. SESSION_INITIATED, PHARMACIST_JOINED and ENDED are set in their callbacks, and ERROR is set in both onReconnectionTimeOut and onErrorMessage. Those strings are what crash reports carry to show where a chat session was when something went wrong.

Neither access form matches what App and CrashLogger offer now. Sibling call sites are moving from App.instance to App.getInstance(), including FreeChatManager, SocketManager, PaymentMethodView, RaksaMessagingService and SendPhoneNumberUseCase, and the new AbsPresenter also calls App.getInstance().provideCrashLogger(). So the singleton is probably reached through a getter function rather than a Kotlin property. The state assignment fails for a similar reason, probably. The property syntax only works when the logger exposes a mutable property, or a matching getter and setter pair. If CrashLogger declares just a setState function, the assignment does not resolve and only a direct call does.

I could add an instance property or a state property back onto App or CrashLogger so this file stays as it is. I'd rather not. The rest of the codebase is converging on getInstance() and explicit calls, and a second access path to the same singleton invites drift. Calling setState with the same enum's state value and getInstance() for the logger is a mechanical change. It leaves ChatManager's logic alone: the state machine transitions, the cleanup calls and logSessionId all stay as they are.

Ordering is the thing to keep exact. In onSessionInitiatedSuccess the state must still be set before logSessionId. In onReconnectionTimeOut and onErrorMessage, setState(ERROR) must still come before the PromptError transition and logException, so the exception is reported with the error state attached. In the reconnect branch, RETRY_CONNECTED is recorded after the Connecting transition and only when the state machine is not Ended; the Ended branch keeps disconnecting and cleaning up without touching the logger. The crash logger is still resolved while the object is constructed, so App's instance must already exist by the time a ChatManager is created.

Alongside this, FreeChatManager needs the same getInstance() change. App itself moves to LocalDataStorage.instance and to socketManager.listener assignment, and it quiets Koin's logger to ERROR level because of a stdlib mismatch at INFO. ARQ loses its internal modifier, and its mergedIn loop becomes a plain for loop. Whether other users of crashLogger.state or App.instance remain elsewhere still needs a search before the build is clean.

A test should pin down the sequence of states handed to the logger. A fake CrashLogger records setState arguments. Constructing ChatManager should record INIT. Driving onSessionInitiatedSuccess should record SESSION_INITIATED and then the session id. onPharmacistJoined should record PHARMACIST_JOINED, and onEndSession ENDED. onErrorMessage and onReconnectionTimeOut should record ERROR before the logged exception. Supplying that fake probably means providing it through App's provideCrashLogger, which the test will have to arrange.